The mod's Dragon's Breath Cannon weapon has its item class, but it is not registered as an item. Players cannot obtain it, and the game does not list it among the mod's items under the "baconsmp" namespace. It should be registered the same way as the other weapons, under the id "dragons_breath_cannon_item", so that it exists in game and can go into a creative tab.

Today ModItems registers each weapon in two steps. It builds a registry key with class_5321.method_29179 in the item registry key space, with an id like "baconsmp:thunder_strike_polearm". It then registers the instance through class_2378.method_39197 into class_7923.field_41178 and passes settings that call method_63686 with that same key. The cannon class, DragonsBreathCannonItem, has no key and no registration, so nothing puts it in the registry. I will add a key constant next to the others and a static field registered the same way. Putting the key into the settings matters, because recent versions want the item's settings to carry its id before it is built. Unlike the melee weapons, I will not attach createMelee attribute modifiers. The cannon is a ranged or ability item, and I don't have damage or speed numbers for it. I also leave the stack size to the item class itself, which is how the other weapon classes set stack size through method_7889.

Static field order matters. The key must be declared above the item field, or the initializer is an illegal forward reference and does not compile. Registration happens when the class loads, so something must touch ModItems during mod init. register() probably does that already. The comment in register() says the four weapons go in field_40202, so I need to check whether the cannon should be added to that tab and update the comment if so. A test should check that the items list includes "baconsmp:dragons_breath_cannon_item" and which creative tab shows it.